Asking VersionTranslator for a product version lower than every entry in its version table makes it throw NoSuchElementException instead of returning a protocol version. Such versions should map to the lowest known entry so that old versions still resolve instead of failing.

When PRODUCT_TO_SCP_MAP has no exact entry for productVersion, the code takes headMap(productVersion) and uses lastKey() to find the nearest lower version. That works while some key sorts below the request. For a version below every key, headMap is empty and lastKey() throws NoSuchElementException, so the whole translation fails. The other VersionTranslator variants use the same headMap/lastKey pattern and need the same fix.

I'll keep the nearest-lower rule. When the head map is empty, I'll fall back to PRODUCT_TO_SCP_MAP.firstKey(), which is the lowest known version. Because that key is not in the head map, I'll do the value lookup on the full map for both branches. One alternative is to catch the exception, but that hides the real case. Returning null would probably only move the failure to the callers. A test should check that a version below the lowest key returns that key's value. It should also check that an in-between version, such as "2.1.5", still resolves to the nearest lower entry, "2.1".